Several Robolectric test classes each carry their own copy of the same small helpers: tapping a piece of text, clicking a button in the latest dialog, and reading the fake order server's private state by reflection. The copies have drifted. Some climb to the nearest view with a click listener, some click the text view itself, some check visibility and some don't. The same tap can therefore behave differently from one test to the next. The reply tests should use the single shared set of helpers on the common test base, so every test taps and inspects the server the same way.

Right now the reply test class defines four helpers of its own. `tap(View, String)` finds the text with `byText`, then walks up parents until one `hasOnClickListeners`. `confirm(String)` finds the text in `ShadowDialog.getLatestDialog()` and calls `performClick` on that text view directly, with no walk upward. `order(OrderServer, String)` digs the order out of the server's private `orders` map. `field(Object, String)` is a plain reflective field read. The call test and the start-jobs test each have their own tap variants too, and `serverCalls` in the call test does its own reflection. That is three slightly different ideas of what a tap is.

The base test class now provides one set: `tap(Activity, String)`, `tap(View, String)`, `dialogClick(String)`, `field` and `order(OrderServer, String)`. Its `tap` skips anything not `VISIBLE`. On a matching `TextView` it walks up to the first view that `isClickable()`, so a dialog's title hits nothing and fails loudly. `dialogClick` is just that tap applied to the latest dialog's decor view. I want the reply tests on these helpers, not on private copies with their own semantics.

In the reply test I delete the four local helpers. I replace every `confirm("…")` with `dialogClick("…")`: the submit confirmations ("确定"), the photo source sheet ("相册选择", "拍照"), and the abandon-reply dialog ("取消" then "确定"). The remaining `tap` calls in `pickFault` and elsewhere should now bind to the inherited protected `tap(View, String)`. `order(String billNo)` keeps calling `order(server, billNo)`, which now resolves to the base version. `reply` keeps using the inherited `field`. With the local `order` gone, the `OrderServer` import is no longer used here, so it goes. I considered keeping `confirm` as a thin alias for `dialogClick`, but a second name for the same action is the kind of drift I'm removing. The start-jobs test also drops its `dialogClick(Dialog, String)` overload in favour of the no-dialog form. `serverCalls` collapses to `field(order(server, billNo), "calls")`.

The behaviour differences matter. Old `confirm` clicked the text view itself. If a dialog button's listener sits on a parent layout, that click probably did nothing, and the next assertion would fail for an unclear reason. The new tap climbs to the clickable container, which is what a finger hits. The other side: `isClickable` and `hasOnClickListeners` are not identical. A view can be clickable with no listener and swallow the click. `setOnClickListener` does set clickable, so the common case agrees. I still need to check the ESAlert and ESActionSheet layouts, and the fault picker rows, to be sure the nearest clickable ancestor is the one holding the listener. Visibility is now checked all the way down the tree, so a hidden duplicate of a label can no longer be tapped by accident.

One more thing to watch: base-class `static` helpers with the same signature as a subclass's would hide rather than override. Leaving any local copy behind with weaker access than the base's protected one would not even compile, which is why they all have to go.

What the tests should pin down is unchanged. Each existing scenario still has to pass through the shared helpers: reply submission with "回单成功", the screenshot requirement and photo pick/take intents, the back-press abandon flow leaving state "1", the measures form values, and the branch reply. Passing confirms the shared tap reaches the same listeners the old helpers did. A dialog button that now fails "nothing to tap" would point to a layout whose clickable container differs from its listener holder.